Several screens decide whether ordering is switched off by calling an opaque helper, V_2.u(), imported from an unrelated protobuf package. Nobody can tell what it checks. These checks should read the store's menu-only setting directly, so the add-to-bag button and the ordering gates follow that setting.

In MenuRecentViewHolder the add-to-bag button gets green_circle_bg when V_2.u() is true and orange_ripple otherwise. The class lives under androidx.datastore.preferences.protobuf, and I can't tell what u() actually reads. The same call gates reorder, add-to-bag, favorites and the order-type screen elsewhere. The state those branches describe is the application's menu-only attribute. So I read SessionStore.getInstance().getApplication().getAttributes().getMenuOnly() at each site, in the Kotlin files too. I'd rather read it inline than wrap it in another helper, since a new wrapper would just be another thing to go and look up. Then I drop the V_2 import.

The background call has to stay after the sold-out tint, as the existing comment says. getApplication() is probably non-null once the session is loaded, but that still needs a look. A test should pin the drawable: green_circle_bg when menuOnly is true, orange_ripple when it's false.